The purchase helper keeps a "purchased" flag that is set after a donation is consumed. Donations are consumable and the flag unlocks nothing. Nothing should track or expose a purchased state any more. The helper should only report donation status through its status text.

PurchaseHelper currently exposes two flows. statusText carries messages such as "Connecting to the store..." and "Thank you for your support!". isPurchased is backed by _isPurchased, and the only place that sets it is the consumeAsync callback, which flips it to true when consumption returns OK. Because each donation is consumed, this flag does not describe any lasting entitlement. It only means "a donation went through during this session", and it resets to false when the helper is recreated. The status text already tells the user that a donation succeeded, so the flag is redundant and a little misleading.

I am dropping the flag entirely. Keeping it and renaming it, or persisting it, would still model an ownership concept that consumable donations don't have. The consume path keeps logging and still sets the thank-you text. Anything that collects isPurchased, probably a UI screen, has to change with this, and I still need to find those collectors. A test should confirm that a successful consume still produces the thank-you status text.